When the Llamanian skeleton or the Ender Opifex attacks, the arm swing looks lopsided. The left arm twists through the swing but the right arm stays flat, so the two arms no longer mirror each other the way a normal biped swing does. Both models should swing their arms mirror-wise during an attack: the right arm turns as far as the left, in the opposite direction. The legs should still have their sideways turn cleared. The render test should cover both mobs so this cannot quietly break again.

Near the end of the rotation setup, both models set the leg pitches from limbSwing and then zero some yaw values (field_78796_g). In ModelLlamanianSkeleton the reset hits field_178723_h, which the test reads as the right arm, and field_178722_k, the left leg. In ModelEnderOpifex it hits bipedRightArm and bipedLeftLeg. The pattern is plainly meant to clear both legs' yaw. Instead the right arm's yaw is wiped after the attack swing has already set it, so only the left arm keeps its twist. The same slip appears in both models, probably because one was copied from the other.

The fix is to retarget each reset at the right leg: field_178721_j in the skeleton and bipedRightLeg in the opifex. I considered clearing both arm yaws so the arms at least match. That would throw away the swing twist altogether, and the problem is a wrong target, not an extra step. Moving the reset earlier would also work, but it would leave a line that still claims to clear an arm. With the new target, both leg yaws are cleared together, and the arm yaws are left to whatever the swing code computed. I expect that code gives the arms opposite yaws, but the test should prove it rather than me assuming it.

For the test, I'll widen the existing skeleton test and rename it to cover both mobs. The existing checks stay: the right arm pitch drops below its resting value and the left leg pitch stays at 0. I'll add a check that the right arm yaw is nonzero and equals the negated left arm yaw. Then I'll do the same for the opifex: set field_70733_aJ to 0.5, render it, and assert that bipedRightArm yaw is nonzero and mirrors bipedLeftArm. The nonzero check matters, because two zeroed arms would also pass the mirror check.